The key handling in GameUtil compares raw numbers (35, 49, 54) for the pound and number keys, which hides their meaning. Readers should see at a glance which keys flip the action-slot page and use the slots, and the script command table's comment should plainly say what it describes.

Right now the key switch in GameUtil flips ActionSlot.page when the key is 35 and calls ActionSlot.useSlot(key - 49) for keys from 49 to 54. Those are the MIDP codes for '#' and '1' through '6'. The class extends GameCanvas, so the inherited KEY_POUND, KEY_NUM1 and KEY_NUM6 constants are in scope and say the same thing. Other files doing key mapping are moving to the named constants too, and this keeps GameUtil in step. Behaviour must not change. The range is still inclusive, and the slot index is still the key minus KEY_NUM1, which gives 0 to 5.

The Javadoc on COMMAND_NAMES reads oddly ("one table", "keep their codes"). I want it to say that the names and their codes sit in the same order, and that GameActor's preload reads sprite sheet names by code, with 117 naming its sheet in argument 1. I should still check that against GameActor. A test should pin down that '#' still toggles the page and that '1' and '6' map to slots 0 and 5.